The screenshots the test harness saves for each reached screen come out wrong. The screens fade and slide in, and the capture happens before those entrance animations have run, so the PNG shows a blank or half-faded, offset view instead of the finished screen. The saved images should show each screen in its settled, final state, so they are useful for review.

Right now the harness measures the decor view at 480 by 800, lays it out, and draws it once into an ARGB_8888 bitmap, which it then compresses to a PNG under target/screens. That single draw is where the view animations actually begin, so the frame it captures is the first frame of a fade and slide. Nothing advances the clock before capture, so the animation never progresses.

I plan to draw several times. The first pass starts the animations. Between passes I idle Robolectric's main looper for a second, using Duration.ofSeconds(1), so animation time moves past the end. I repeat the measure, layout and draw three times in total, and I clear the bitmap with eraseColor(0) before each draw so earlier partial frames don't bleed through where the final view is translucent. Re-measuring each pass is cheap and catches layout changes posted while idling. I'm assuming one second covers the screens' animation durations; a longer animation would still be caught mid-way, so that is worth checking. A test should confirm that a captured screen's pixels match its fully visible, unshifted content rather than a transparent or offset frame.